The word list's search filter currently changes the rows the list shows while it is still working out the matches in the background. For a moment the adapter's data can disagree with what the list has laid out. A tap or long-press on a row in that gap, or on a row that is just leaving the list, can open the wrong word or crash. The shown rows should change only when the filter's result is published, and a tap on a row that no longer has a place in the list should be ignored. Row items should also be inflated properly against their parent.

Right now performFiltering assigns either expressionsList or the newly built filtered list straight to filteredWordList. It then wraps that same field in a FilterResults. performFiltering runs on a worker thread on a device, so the field the adapter reads for getItemCount and for binding changes off the UI thread. The RecyclerView has not been notified yet at that point. The fix is to build the FilterResults locally, put the chosen list into its values, and leave filteredWordList alone. publishResults then applies the result on the UI thread. I expect it already assigns the result and notifies the adapter, but I need to check that. Copying the list or synchronizing would not help, because the real problem is the write happening off the UI thread.

The click and long-click listeners in the view holder index filteredWordList with getAdapterPosition(). Between a data change and the next layout, a holder can report NO_POSITION. In that case get(-1) throws, so both listeners should do nothing when the position is NO_POSITION. While I'm in this file, onCreateViewHolder inflates recycler_item with a null root. That drops the item's layout params. Passing parent with attachToRoot false is the standard form.

The test should do three things. First, call performFiltering directly with a query and assert the item count stays at the full size, 600 in the existing tests. Second, run filter.filter with the query and assert the count drops to the match count. Third, perform a click on a row view captured before filtering and assert no dialog appears. Robolectric needs reflection to reach the protected performFiltering.